Community screens ask the in-app notification helper to show its notification through a mix of differently named calls: showForScreen with one or two arguments, showForTab, checkNotification, checkNotificationForPage and checkAndShow. Several of these do the same job, so it is unclear which to use, and the landing activity also depends on an unclearly named recycler import and a "WithoutDelay" toolbar reset. Every caller should trigger the notification in one consistent way: a plain form taking only a screen or tab key, and a form that also takes a category. The keys each screen passes must stay as they are.

Today the landing activity and its sibling screens reach checkInAppNotificationToShow through at least five names. The landing activity calls showForScreen("home", "parenting_homepage") and showForScreen("qna", "parenting_qna_tab"), but showForTab for vaccination, memories, feed, babynames, discussions and tools. The tab-menus landing activity calls checkNotification and checkNotificationForPage with the same keys. QuestionListFragment calls checkAndShow("qna", "parenting_qna_tab"). The single-screen activities (magazine, expert panel, my groups, CPID, FB live, blog comments and the rest) call showForScreen with one key. It is really one operation in two shapes: a key alone, or a key plus a category.

I am collapsing these onto two names on the helper. showSimple(String) takes the tab or screen key, and showWithCategory(String, String) takes the key plus the category string. I prefer this to keeping showForScreen overloaded for both shapes. showForTab and showForScreen(key) already do the same thing, so keeping the overload leaves two names for one call and gives no clear signal about when the second argument matters. Naming the variant after the extra argument makes the difference plain at each call site. Every key and category string stays exactly as it is now: "home"/"parenting_homepage", "qna"/"parenting_qna_tab", and each tab and screen key. The notification lookup probably matches on them, so a changed string would quietly stop a notification from showing.

In the landing activity the RecyclerView import points at a class named m_2, whose purpose is unclear. It is constructed as new m_2() right before the tab menu adapter is set. I am switching it to DefaultItemAnimator so the import names a real RecyclerView class. The instance is still thrown away rather than passed to setItemAnimator, so this does not change any recycler behaviour. Wiring it in would be a separate decision. The vaccination and memories branches call resetBottomToolBarBehaviorWithoutBottomPaddingWithoutDelay, and I am moving both to resetBottomToolBarBehaviorWithoutBottomPadding. The "WithoutDelay" variant may have scheduled its work differently, so I still need to check in the base activity that the remaining method gives the same visible toolbar result when switching to those tabs.

Edge cases come from the branch order in the tab-selection method. Every branch compares position against configTabsArray.indexOf(...), which returns -1 for a tab missing from the config. That is unchanged, and the notification call just moves along with its branch. The home tab calls showWithCategory both from the selection branch and from the other home path earlier in the file, matching the two showForScreen calls they replace, so home still triggers the check from both places.

Other files come along. The tab-menus landing activity, the fragments and every BaseCommunityActivity subclass that used an old name move to the new ones. A few of those files also carry import fixes, for DialogAction, CommonStringIds and UserSession, plus the HeaderColor to ToolbarColor rename, so they compile against the same classes. After that I have to search the whole project for any leftover showForScreen, showForTab, checkNotification, checkNotificationForPage or checkAndShow before the old methods are dropped from the helper. A missed caller in a file I have not opened would break the build.

A test should mock checkInAppNotificationToShow, select each configured tab, and check that showSimple gets the tab's exact key. For home and qna it should check that showWithCategory gets the exact key and category pair. A second check should confirm that selecting vaccination or memories still resets the bottom toolbar without bottom padding. For the single-screen activities, a test per activity that it calls showSimple once with its screen key on creation is enough.